Local backup export and import in the export dialog still go through a general I/O executor using the old read and write task classes, while the rest of the app now separates disk work from network work. Local file backups should run on the app's disk thread, and Drive transfers on the network thread. Then a local backup does not wait behind a Drive upload, and UI tests that already run database work on the disk thread can wait for backups the same way. After a local export, the result must still appear on the fragment the dialog came from.

Today, choosing local storage in the option dialog asks the fragment for a file name. It then builds an anonymous BackupManager.BackupCallback and queues a WriteBackupTask on ioExecutor. When onWriteFinished fires on that worker thread, it posts an ExportResultRunnable to the UI thread, passing ExportOptionListener.this. Import queues a ReadBackupTask on the same executor right away, using the fragment's current file name. I want both to go on diskExecutor as FileWriteTask and FileReadTask, matching the Drive path, which moves to networkExecutor.

The result runnable should receive the callback itself rather than the listener. I am adding an abstract inner callback type in the listener. It exposes getParent(), which returns the callback, and getOptionListener(), which returns the enclosing listener. The runnable can then reach the listener, and through it the fragment, from one object. I use an inner class rather than a static nested one because the enclosing listener reference comes for free. ExportResultRunnable's constructor probably has to change to accept this type; that still needs a look. The dialog builder now casts the fragment to SyncFragment when it creates the listener, so the listener's constructor probably takes a SyncFragment.

The callback still runs off the UI thread, so the post to runOnUiThread stays. onReadFinished stays empty for export. A test should show three things: that a local export finishes on the disk executor, that its status then reaches the fragment on the main looper, and that import starts without any name prompt.